The Tantalus progression counters (No Remorse, No Love, No Shame) are wiped whenever a player comes back from the End, even though they never died. This costs players progress for simply finishing or leaving the End. Counters should only reset on respawn after an actual death; leaving the End should keep whatever the player had built up.

Right now onRespawn calls reset(player) for every PlayerRespawnEvent, and the existing comment admits that this event also fires when returning from the End. So the exit portal zeroes the counters just like a death does. The fix in that handler is to skip reset when event.isEndConquered() is true. That alone is not enough, though. Leaving the End builds a fresh player entity, and the counters live in getPersistentData(). I'm fairly sure that data isn't carried over to the new entity by default, so the counters would still come out as zero on the new player.

So I also need a PlayerEvent.Clone handler. When isWasDeath() is false, it copies TAG_NO_REMORSE, TAG_NO_LOVE and TAG_NO_SHAME from the original entity's persistent data to the new one. On a death clone it does nothing, because respawn will reset anyway. getInt returns 0 for a missing key, so copying a counter that was never set is harmless. I still need to check whether List is imported in this file. I'll also update the class and field docs so they say the reset happens only after a death. A test should pin down both cases: counters survive an End exit, and counters still reset after dying.